CreateSignatureLoggingAction and many similar click and logging actions implement an unclear interface, a_2, and return an unclear unit value, z_2.a. These should be the standard Kotlin no-argument function type and Kotlin's Unit. Then Kotlin callers can pass them as plain lambdas and the code reads plainly.

Right now CreateSignatureLoggingAction implements qv.a_2 and its invoke returns cv.z_2.a after logging. Id 0 logs a typed signature change and any other id logs a drawn one, and both branches return that same value. The names a_2 and z_2 say nothing about their purpose. They stand for the zero-argument function interface and the unit singleton, and that is probably why these classes fit in wherever a () -> Unit callback is expected. I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly rather than keep a local alias. Every other action class in this family is getting the same treatment, so using the real types keeps them consistent.

The logging logic and the branch on id stay as they are. Only the imports, the implemented interface and the returned value change. I still need to check any remaining callers that are typed against qv.a_2 or compare results to cv.z_2.a, because those would break or diverge. A test should assert that invoke returns Unit.INSTANCE for id 0 and for a non-zero id, and that the right logger fires for each.